In RunnerController, the helper that renders the distance readout on the trail markers is named drawScoreText, even though it draws a distance value rather than a score. The name misleads anyone reading the rendering code. Rename it so it reflects what it draws, and keep the on-screen behaviour exactly as it is.

The private helper currently named drawScoreText loads sprite size 157, scales the sprite width and height by 1.2, and draws the number it is given at a position. Both call sites pass it a distance argument. One is the marker drawn at the bottom of the screen, which places the text at y plus 36 times the scale. The other is drawTrailAhead, which places it at 100 times the scale. Nothing passes it a score, so "score text" is simply the wrong name. It also invites confusion with any real score drawing elsewhere in the class.

I'll rename it to drawDistance, which matches the parameter the callers pass. I'll leave the body, signature, and arguments untouched, so the rendered output does not change. Because the method is private, only call sites inside RunnerController can reference it, and those are the two I'm updating. I should still check whether any reflection or string lookup refers to the old name, though that is unlikely. There is no behaviour to test beyond a build and a quick visual check that both distance readouts render as before.